On the location search screen, the info window for a searched place always shows the same facility icons: wheelchair and blind shown, hearing aids and braille hidden. This happens whatever the places server reports, and even when the server knows nothing about the place. The window should show the wheelchair, blind, aids and braille counts the server actually returns. When the server has no record of the place, the window should show the no-data line instead of icons. Users rely on these icons to judge whether a place is accessible to them.

In the ASYNC_RETREIVE_LOCATION branch, the code parses the server's JSON array. When the array has an entry, it reads wCount, bCount, aCount and bridCount and joins them into a local csv. That local only lives inside the if block. After the block, a second csv is declared as the fixed "1;1;0;0", and that string goes into the marker snippet. So the parsed counts are thrown away, and a place the server has never heard of still looks as if it has facilities. The snippet convention already supports both cases: a "0" hides that icon, and an empty snippet means no facility data, which shows our_address1.

The fix is to declare csv once, empty, before the if, and assign the joined counts inside it. The separate hard-coded fallback goes away. An empty array then naturally leaves an empty snippet, which the window code already treats as "no data". I'd rather use that than invent a sentinel string.

The info window has a second problem. Both window-building paths reset the four icons to VISIBLE before reading the snippet, but they never reset relative_dis or our_address1. A window first drawn with an empty snippet, or one our_address1 starts out visible in, would keep the no-data line after the real counts arrive. So both paths also need to set relative_dis to VISIBLE and our_address1 to GONE before the snippet check. The tests should cover two cases. A place reported as "1001" shows wheel and braille and hides blind and aids, with relative_dis visible and our_address1 gone once the data arrives. A place unknown to the server shows the no-data line.